The electronic-certificate download endpoints (zzxxXz, zzxxXzAh, zzxxXzXc) misbehave when the service throws an AppException. The error is logged, but the caller gets no meaningful error response and cannot tell that the download failed. These endpoints should instead answer with an explicit server-error status.

Separately, when a certificate renders to several PNG pages, the query result lists the right number of entries, but every entry shows the content and file type of the last page. Each page should come back as its own entry with its own image content and file type.

In the three download handlers, `pdf` is assigned from the service call inside a try block. On `AppException` the catch only logs, and then `pdf` is returned unchanged. `pdf` is probably initialised to null before the try, so the controller returns a null `ResponseEntity<byte[]>`. What Spring does with that needs a check, but it will not be a clear failure status. I want each catch to set `pdf` to a `ResponseEntity` with `HttpStatus.INTERNAL_SERVER_ERROR` and no body. That means importing `HttpStatus`. Only `AppException` is caught, so other exceptions keep whatever handling they get today. I will not touch the first handler's log call, which concatenates onto a `{}` placeholder. It is odd but harmless.

The multi-page bug is plain aliasing. The loop over `pngBytes` calls `setContent` and `setFileType` on the same `dzzzModel` and adds that one object to `dzzzModelResult` each time. The list ends up holding N references to one object, and all of them show the last page.

The fix is a separate model per page. DzzzModel may not have a copy constructor or a clone method, and copying fields by hand would break silently when fields are added. So I will make a deep copy through fastjson, serialising the model and parsing it back as a `DzzzModel`, since JSON is already used in this class. Then I set content and file type on the copy. The cost is one serialisation per page. That is acceptable here, though it assumes every field on DzzzModel round-trips through fastjson, which is worth confirming.

Tests should pin down two things. First, when a service call throws `AppException`, each endpoint returns status 500. Second, a certificate with two or more PNG pages yields distinct result entries whose content matches each page in order, with the other fields copied over.